The runtime instance class, along with several neighbouring interpreter classes, is full of conditionals that first store a test in a throwaway local such as _tripleNotEquals, _equals, _not or _hasMethod, and only then branch on it. These names say nothing, they add lines, and they make simple null checks and name comparisons harder to read and review than they should be. I want these conditions written directly in the if statements so the code reads like ordinary hand-written Java. Behaviour must not change: initialisation order, operation dispatch, event raising and slot resolution must all work exactly as they do today.

The instance code follows one pattern throughout. In _initMember, when building the operation body, in the void-return check, in the "init" dispatch, in the three direction checks when raising an event, in set, in the program-string branch of execute, in resolveSlotInPackage, in the import resolution and in hasMethod, it computes a boolean into a local with an unclear name, often _tripleNotEquals or _equals, and then tests that local once. The void check goes further: it stores isVoid, then stores its negation in _not, and only then branches. None of these locals is read again or passed anywhere, so each is pure noise sitting between the expression and the if.

The fix is to fold each expression into its if condition. Each temporary is assigned exactly once and read exactly once, right away, with nothing between the assignment and the test. Inlining therefore keeps every call in the same order and keeps the number of evaluations the same. That matters most in _initMember, whose comment warns that the initial value's evaluation steps are queued before the "initialize" step. The null test on initialValue only decides whether that block runs, so this ordering does not change.

I want to keep the scope narrow rather than follow every simplification the code suggests. hasMethod could become a single return of the lookupOperation result compared with null, and in resolveSlotInPackage and the import lookup the _declarationPackage local could go away too, since declarationPackage() is called a second time inside the branch anyway. I'll leave both alone. Removing the local or merging the two calls would change how often declarationPackage() or lookupOperation runs, or would make this more than a rename-and-inline. The same goes for the redundant parentheses around casts and instanceof tests, and for the cast-heavy direction checks on ExecutionEvent. Tidying those at the same time would make it harder to see that the logic is untouched.

Edge cases are mostly about equivalence. Objects.equals remains the comparison for operation names and directions, so a null name or a null direction behaves as before. Reference comparisons stay as != on the same objects. In the void-return check, the negation moves into the condition, so a non-void type still gets either a fresh instance or its default value, and a void type still pushes nothing. The else chains for LOCAL, IN and OUT keep their nesting, so an event with some other direction still follows the same fallback path.

The same cleanup fits naturally in the sibling classes that use this pattern: ValueSemantics (asValue, the type-null check, takeValuesFrom for arrays and maps), FunctionInstance and MapInstance with their operation-name dispatch, ResolvingRuntimeInstance with its nested default-interface and time-event-scope checks, and TypesInterpreter, where the process result is also returned directly instead of going through a cast local. Doing them together keeps the style consistent, and each site needs the same single-use check before I inline it.

Since this is meant to be behaviour-preserving, the existing interpreter tests are the main safety net, and they should pass unchanged. If coverage is thin anywhere, a test should pin down the branches these conditions guard: a property with an initial value is set during init and one without is left alone; calling "init" dispatches correctly; raising local, in and out events puts them in the right queue or forwards them to connected events; set goes through the property when one exists and falls back to the value otherwise; and a void operation pushes no return value while a non-void one does.